LignoRoot blocks no longer react to scheduled ticks on the current Minecraft/Forge base: a placed root stays at its stage and never grows downward. Scheduled ticks should reach the root again so downward growth from a sapling keeps working.

LignoRoot declares tick(BlockState, World, BlockPos, Random). The game's scheduled-tick hook for blocks now takes a ServerWorld and goes by the unclearly named func_225534_a_. So this method probably no longer overrides anything and is simply never called. The body resets the cell's stage to 0 and hands the next stage to the block it places below. None of that runs, so growth stops at the first root. LignoSapling and DeepWaterMelonStalk have the same stale tick and need the same fix. Otherwise the sapling never turns into a root at all.

I keep the body as it is and change only the name and the parameter type to ServerWorld, adding its import. Since ServerWorld is a World, calls like func_175656_a still compile unchanged. Keeping the old tick as a delegating overload would just be dead code. Other overridden block methods in this class probably deserve the same check. A test should schedule a tick on a stage-1 root and confirm that it places the next stage below.